After the channel context menu closes in the Live list or the TV guide, focus does not go back to the channel row or the grid cell it came from. Remote users lose their place and have to navigate back by hand. It should return automatically, the way it already does after the program dialog.

The Overlay already restores focus after the program dialog closes. A LaunchedEffect keyed on programmOffen increments the liveRestoreTick through setLiveRestoreTick when the dialog is no longer open and section is GUIDE. The existing LIVE and GUIDE content probably reacts to that tick by moving focus back to the remembered row or cell. The channel context menu, which is driven by state.contextChannel, has no such hook. When it disappears, focus lands somewhere arbitrary.

I will add a matching LaunchedEffect keyed on whether state.contextChannel is null. When it becomes null and section is LIVE or GUIDE, it bumps the tick. Keying on the boolean and not on the channel itself means that switching straight from one context channel to another does not fire. The effect also runs on first composition when no menu is open. That gives an extra tick, which should be harmless, but the tick consumers still need a look to confirm it. A test should open and close the menu in both sections and check that focus returns to the originating row or grid cell.